Removing a member from the group member screen tells the list that more rows went away than really did. Removing anyone who is not at the bottom, from the full list or from search results, makes the list act as if everything below that member were removed too. Removing the last search hit can also report a removal a second time. Separately, opening the member screen for a group that no longer exists crashes instead of showing the server's message. Each removal should report exactly one row, and a missing group should just show its message.

When a delete succeeds, the handler in GroupMemberActivity first looks through searchResultList if it is non-empty. It records the list's size before removing, then calls notifyItemRangeRemoved(i, range - i). It does the same for mItems, notifying whenever searchResultList.size() == 0. Only one element is removed each time, but the adapter is told that every position from i to the old end went away. That is right only when the member sits in the last row. Anywhere else the RecyclerView's idea of the item count stops matching the data, and the rows below get thrown away or animated out for no reason. The fix is to call notifyItemRemoved(i), which matches the single remove(i).

The guard on the mItems notification has a second problem. It asks whether the search list is empty, when the real question is whether the adapter is showing mItems. If the last search hit is removed, searchResultList becomes empty during the first loop. The mItems loop then passes the guard and notifies again, at a position in a list the adapter is probably not showing, since the adapter likely still holds the search list. Checking mAdapter.getItems() == mItems asks the right question directly, so I prefer it over adding more size checks. Clearing the search later still works, because the member is always removed from mItems whether or not it notifies.

The member-list response handler has its own bug. It accepts a failed response as long as it carries a message, then calls bean.getData().getManager() straight away. For a group that does not exist, data is probably null, so this throws. The existing branch for two empty lists already shows only the message and leaves the list alone. A null data object belongs in that branch, so I extend its condition rather than adding a separate path.

For tests, I'll watch the adapter with an AdapterDataObserver that records the count from each onItemRangeRemoved. The existing management test removes carol, who is probably the last row, where the old range happens to equal one. So I switch it to removing bob, the manager listed above carol. It should record exactly one removal of one row, and carol should still be listed afterwards. The re-add step then adds bob back instead of carol.

A new test searches "o" so that bob and carol are the only hits and alice is filtered out. It removes bob, then carol, and expects the removals to be recorded as one row each. That pins both the single-row count and the absence of a duplicate notice when the last hit goes. Between the two deletes I need to idle the main looper for a second, because of the fast-click guard. Finally, opening the screen for group 999999 should produce the toast "群聊不存在" and no crash.